Two problems in Class1 need fixing. Calling disposeAllInstances with live instances can fail partway, because each dispose removes itself from the set while it is being walked. When main hits an error, it prints it but still exits with status 0, and the runtime is never disposed. Every instance should be disposed, and a failed run should exit non-zero.

Today disposeAllInstances holds the Class1 monitor and walks sInstances directly. Each i.dispose() ends up back in dispose, which takes that same monitor again. Monitors are reentrant, so it gets in and removes the instance mid-iteration, and the HashSet iterator can then fail. I will iterate over a snapshot taken with toArray. That keeps the reentrant removal in dispose as it is, and the later clear still empties the set. The comments in both places need to say this.

In main, a Throwable from runMain is only printed, so the exit status says nothing about the failure, and mcr.dispose is skipped. I will wrap runMain in try/finally so dispose always runs, and call System.exit(1) in the catch.

For tests, one creates two instances, calls disposeAllInstances, and checks that loadGT fails on both. The other starts a child JVM running DrasaRen.Class1 with five words, one more than AddTarget takes. It checks that the exit code is non-zero and that the merged output mentions MWException. It has to be a separate process because System.exit would end the test JVM.